The custom bottom navigation bar has three problems. The font set through the titleFontFamily attribute is read but never shows up on the item titles. The styled attributes are never released after they are read. And the items do not lay out properly (stretched to the top, bottom and sides of the bar) when the bar itself has no id, as when it is created in code or declared without one. The titles should use the chosen font, the attributes should be released, and the items should lay out correctly whether or not the bar has an id.

In the attribute-reading block, the code resolves fontFamilyResId from R.styleable.CustomBottomNav_titleFontFamily, with R.font.montserrat_regular as the fallback. That id is never turned into a Typeface and stored in typeFace, so the configured font has no effect. The fix is to load it with ResourcesCompat.getFont(context, fontFamilyResId) right after resolving it. I expect typeFace to be applied to the titles later, but I still need to confirm that. The same block wraps the work in try/catch and never calls typedArray.recycle(). A finally clause is the right place for that call, because it also runs when an exception is caught and printed.

In the ConstraintSet loop, every item's TOP and BOTTOM are connected to this.id, and so are the START of the first item and the END of the last. If the view has no id, this.id is View.NO_ID. That probably leaves the connections broken when cs.applyTo(this) runs. ConstraintSet.PARENT_ID is the standard way to refer to the enclosing ConstraintLayout and does not depend on an id. I could instead assign a generated id to the view, but that hides the real issue and could clash with ids set in the layout. The chaining between neighbours through getOrNull and -1 stays the same. With a single item, both ends now attach to the parent.

Tests should check three things. A bar built in code with no id places its items so they span the height and chain from start to end. A custom titleFontFamily changes the title typeface. The default font applies when the attribute is missing.